During route playback on the history map, the camera runs one point ahead of the on-screen info. When the speed, time and status texts show a point, the map has already moved to the next point. The map and the texts should show the same point at every playback step.

Right now the playback tick sets the speed, time and status texts for playBackIndex, increments playBackIndex, and only then calls seekBar.setProgress on the UI thread. The seek bar listener fires as soon as the progress changes, and it moves the camera to the new progress. So the map jumps to the next point while the texts still describe the current one. The old comment calls that intended, and it also notes that after the last point the progress goes past max and gets clamped, so the listener stays quiet. That is why the camera does not move past the last point at the end of the route.

I want to set the progress to the point just shown and only then advance the index. That way the listener moves the camera to, and rewrites the texts for, the same point. One catch is that the increment happens on the tick thread while setProgress is posted through runOnUiThread and reads playBackIndex later. The posted lambda may see the value after the increment, so it should probably capture the index first. The listener probably also writes playBackIndex, and that needs checking. A test should confirm that after each tick the camera target and the texts refer to the same list entry, including the first and last points.